The setter methods in the store-categories search adapter take parameters named with single letters like s and a. That makes it unclear what each value means when reading or calling them. The parameters should have descriptive names that match the field being set, and behavior should not change.

In ElasticSearchStoreCategoriesRecyclerAdapter, setSelected_store, setSelected_color and setSort each take a String named s. setSelected_min and setSelected_max each take an int named a. Each setter only assigns its argument to the matching field. Nothing is wrong at runtime, but the names say nothing, and an IDE hint showing "s" or "a" gives a caller no help. I'm renaming them to store, color, min, max and sortBy. I use sortBy rather than sort so the parameter reads a little clearer next to the sort field. The assignments keep using this., so there is no shadowing problem. I'm also tidying the stray space before the semicolons in the min and max setters. The same cleanup applies to the ShowSetsInProfileRecyclerAdapter constructor, where profile becomes profileID to match its field.

Parameter names are not part of a Java method's signature, so callers don't need to change. Public names, types and the assigned fields all stay the same, so there are no edge cases. I don't need a new test. The existing behavior, where each setter stores exactly the value passed in, should still hold, and a simple setter round-trip check would confirm it.